Several methods in the project store a value in a local variable and return it on the next line. Examples are the offset helpers in PreviewActivity and similar spots in other classes. The extra names add noise and trip static-analysis warnings. The methods should return the computed expression directly, with the same behaviour.

In PreviewActivity, getTopOffset computes (rootLayoutHeight - contentHeight) / 2 into topOffset and returns it at once. getBottomOffset does the same with bottomOffset: topOffset plus getDialogHeight(isShowQuotes) plus the R.dimen.s9 pixel size. Neither temporary is used anywhere else, so each is pure ceremony. I am inlining both into the return statement and keeping the expressions and evaluation order exactly as they are. Integer division and the call order stay the same. I keep the topOffset local in getBottomOffset because it is a separate call result that feeds the sum, and dropping it gains little.

The same pattern turns up in ColorImageLocalStore, VideoDataFactory, BitmapUtils and DownloadManager, and a similar one in ColorViewMediator, so I am handling them together. This is a refactor with no behaviour change. No new tests are needed, and existing layout and preview checks should still pass unchanged.